When a page shares to QQ, QZone or Weibo, the page never learns the real outcome. QQ results are not delivered at all, and Weibo's success, cancel or failure never reaches the page. The page should be told "分享成功", "分享取消" or "分享失败" depending on what the user actually did.

Today the Weibo platform's share flow calls listener.onFinish() once the request has been sent. That only means the request went out. The real answer comes back later, when WBShareActivity returns a result to the hosting page, and nothing passes that result on to this platform. BaseActivity is gaining an onActivityResult override that calls ShareManager.onActivityResult, and ShareManager will route each request code to its handler. The QQ and QZone platforms are getting their own onActivityResult methods that hand 10103 and 10104 to the Tencent SDK. Weibo needs a matching method on its platform.

WBShareActivity answers request 0x279. The result code is 0 for success, 1 for cancel and 2 for failure, and a failure carries "error_msg" in the extras. I map these to onComplete, onCancel and onError. The data can be null, and error_msg can be missing, so in that case I fall back to "分享失败". Any other code is ignored. The test should drive WBShareActivity with error code 2, forward its result and expect "分享失败" on the page.